The hyperlink-handling code in the HTML label configuration uses meaningless parameter names. The mouse input is called `d` and the hyperlink listener is called `os`, in `handleHyperlink`, `updateHoverLink`, `dispatchClick`, `createMouseEvent` and the static `dispatch` helper. The javadoc just repeats these names. Anyone reading or changing the click and hover logic has to keep working out which argument is the event and which is the listener. I want these parameters given descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

Right now `handleHyperlink(LabelModel, MouseInput d, HyperlinkListener os)` has two paths. In pane mode it calls `dispatchClick`, and if `Flags.alternate` is false it returns there. Otherwise it goes on to `updateHoverLink`. That method hit-tests the HTML view with `d.getX()`/`d.getY()` and switches on `d.getId()`. On clicks, and when the hovered link changes, it sends ACTIVATED, EXITED and ENTERED `LinkEvent`s to `os`, with `d.getSource()` as the source. `dispatchClick` turns the coordinates into pane space and wraps `os` in a `LinkForwarder`. It then dispatches synthetic events built by `createMouseEvent`, which copies time, modifiers, click count, popup flag and button from `d`. The static `dispatch` also names its `MouseEvent` `d`.

The problem is only readability. `d` and `os` say nothing about what they hold, and the javadoc just writes "@param d the mouse event" and "@param os the hyperlink listener". In the denser parts, such as the nested null checks followed by `os.hyperlinkUpdate(new LinkEvent(d.getSource(), ...))`, the reader has to stop and map the letters back to their types. The same letter `d` is also used for two different types: `MouseInput` in most places and `MouseEvent` in `dispatch`. That invites confusion.

I'll use `event` for the incoming mouse input and `linkListener` for the listener. I'm not calling the listener `listener`, because `dispatchClick` already has a local `HyperlinkListener listener`, the forwarder that gets attached and detached. Reusing that name would shadow or clash with it, and it would blur the difference between the caller's listener and the wrapper. In `createMouseEvent` the input parameter becomes `original`. There the method is building a new event from it, and `original` shows which one is the source of the copied fields. In `dispatch` the `MouseEvent` parameter becomes `event`.

The edge cases are about keeping logic the same, not about new behaviour. The null guards `context.element != null && linkListener != null` and `context.url != null && linkListener != null` must keep their exact form. The forwarder condition `linkListener == null && !valid ? null : new LinkForwarder(...)` must keep its operands and precedence. The double dispatch on MOUSE_MOVED and MOUSE_DRAGGED when `valid` is set stays as is. So does the synthetic MOUSE_MOVED sent before a MOUSE_PRESSED. Argument order in the `LinkForwarder` constructor and in `new MouseEvent(...)` must not move. The `new MouseEvent(...)` call gets long enough with `original` that I'll wrap it over more lines, keeping the arguments in the same order.

Apart from the method bodies, the javadoc `@param` tags for each renamed parameter need updating so they match. `handleHyperlink` is public, but Java parameter names are not part of callers' source or binary interface, so callers need no change. The private methods are only called within this class. I'll still check that nothing reads these names reflectively, which is probably not the case. I also need to catch every `d.` and `os` reference inside `updateHoverLink`, including the ones in the code between the visible cases, so nothing is left pointing at an old name.

Since nothing about behaviour changes, no new test is really needed. The existing hyperlink tests should still pass without edits. If I want extra confidence, a test could drive `handleHyperlink` in label mode with a click over a link and check that a single ACTIVATED event arrives with the original source. It could also move the pointer from one link to another and check that EXITED comes before ENTERED, and pass a null listener to confirm nothing is sent and nothing throws.